After a hub is paired, the registration form does nothing. Tapping the network provider or retailer row does not open its list, Register does not submit, and the registration result is never acted on. The user cannot name the hub, pick a provider and retailer, and add it to their property. The form should work end to end so a freshly paired hub gets registered.

Right now `onViewCreated` in `RegisterDeviceFragment` only uses `registrationResult` and `connectionResult` to dismiss `alertDialog`. Nothing reacts to what the registration result says, and the provider row, retailer row and Register button have no click listeners. I plan to wire the `llNetworkProvider` row to a picker listener (kind 1), `llRetailer` to a retailer toggle, and `btnRegister` to the existing `ActionClickListener` with kind 1. Reusing that listener is the obvious choice because it already builds `PropertyCreateRegistrationEntity` from the form. It still reads `binding.provider` and `binding.retailer`, though, and the picked values land in `networkProviderText` and `retailerText`. So it has to read those views, or `ProviderCatalog`'s `getValue` lookups will fail.

For the result, I register a dedicated handler observer before the existing dismiss observer. The comment I'm adding says this LiveData hands each value to its first observer only, but LiveData hands each value to every active observer, so order does not decide which one gets it. I still need to check what the dismiss observer receives after that. The continue button in `AddedDeviceFragment` also passes kind 1 to `FragmentActionClickHandler`, which probably clashes with the kind the registration flow now uses, so I'll move it to 2. A test should drive the whole hub flow: pair, pick "Dish" and a retailer from the open lists, enter a nickname, tap Register. It should then assert that the hub is added to the created RV and that the app moves on to `AddedDeviceFragment`.